When an order is paid from several accounts and a later account cannot cover its share, for example because its balance is too low, the order fails. The earlier accounts stay debited, and today only a failed merchant step gives the money back. Customers lose funds on orders that never go through. The wanted outcome: if any account's debit or confirmation fails, every debit already made for that order is reverted, and all balances end as they were before.

Right now confirmOrder creates a pending detail row, then debits each account in CVMS and stores a relation row per account. It confirms each one, and reverts the debits only if the merchant step fails. When the debit or confirmation of a later account fails, the loop stops short: insertedCount ends up below accountsInfo.size(). But the AccountTransactionRelationInfo entries already collected in accountTransRelation are never reverted, so those accounts keep their debits. I could add a revert at each failure site inside the loop. Instead I'll add one check after the loop: if insertedCount differs from accountsInfo.size(), walk accountTransRelation and call revertTransaction on every entry. That puts the rollback in one place and reuses the existing reversal path. Since accountTransRelation should hold only accounts that were actually debited, the account that failed probably isn't reversed a second time. I still need to check that it is never added before its debit succeeds. The Javadoc on confirmOrder also needs updating to say debit and confirmation failures trigger the revert as well.

The test should pay with two accounts where the second has too little balance. It should assert the response code the flow returns for this case, -3004, and that both balances are unchanged afterwards. Reversals will now run more often, so I also want a test that confirms, cancels and authenticates. It should then check that the transaction, reversal and authentication proxies remain in the PAYMENTGATEWAY_CVMSPROXY_CACHE_MANAGER cache for reuse.